ShowWrapper, the restart lambda that replays a call to the menu-box composable, still calls that composable through the unclear name zb2. Its Javadoc names zb2 too. Both should refer to it as MenuBox, so that readers can follow where the replay goes.

ShowWrapper stores each argument of the earlier call: modifier, stateHolder, composer, slot, content, policy, owner, fallback, flags and kind. Its invoke method casts the incoming argument to Composer. It then forwards everything to zb2.a, passing RecomposeScope.updateChangedFlags(this.flags | 1) in the flags position. The class comment also points readers at zb2.a for the required field order. The target class is being given the readable name MenuBox, probably alongside similar renames elsewhere, so the call and the comment here need to follow. Otherwise the code would not compile, or the comment would point at a name that no longer exists.

I keep the change to the name. The argument order, the flag handling and the return of Unit.INSTANCE stay exactly as they are. That matters because the comment requires the fields to match the parameter order of MenuBox.a. I still need to search for any other callers or mentions of zb2 that have to move too. A test should check that recomposing through ShowWrapper calls MenuBox.a with the stored arguments unchanged and with the low flag bit set.